The community square test feeds topics that carry no reply count (`crnum`) and no `image` array, though real forum payloads include both. Square rows probably read those fields when they bind, so the fixture should look like real data. The test should still check that page 1 is requested and that the pinned announcement comes before the ordinary topic. It should not depend on the adapter's exact row count.

Right now `squareShowsPinnedTopicFirst` queues a response whose `top` and `list` entries have only `id`, `subject` and `username`. It waits through `awaitRows(activity, 2)` and then also asserts that the adapter count is exactly 2. The square row probably shows the reply count and any thumbnails, so a topic with no `crnum` or `image` field is not a realistic input. It may also make binding fail or take an odd path.

The fix belongs in the fixture, not in the parsing code. I give each topic a `crnum` string ("0" for the announcement, "3" for the question) and an empty `image` array, as the server would send for text-only posts. An empty array keeps the test off the thumbnail path while still covering the field being present.

I am dropping the exact `getCount()` check. `awaitRows` has already waited for the two rows, and an exact count is fragile if the list ever gains a non-topic row such as a footer. What still needs pinning: the request path contains `page=1`, row 0's `square_item_subject` reads "圈子公告", and row 1 is the ordinary topic.